The Robolectric tests wait for asynchronous results through waiting helpers that live in unrelated test classes, such as the posting and listing-API helpers, and none of them states how long it waits. Every test should wait through one shared helper with a visible time limit, so a stuck condition fails clearly rather than depending on someone else's fixture.

Here, AdManagementTest adds AdManagementFragment, then calls Posting.await until the recycler's adapter exists and has at least one row, before it measures and lays out the list. Other tests do the same through Posting.await or ListingFromApi.await. I take these to be fixture-specific copies of one polling loop, and I can't tell each one's timeout from the call site. Making one helper the home for all of them is cleaner than picking one fixture and having the rest depend on it.

I'm adding a TestThreads class with two entry points that each take an explicit limit, which is 10_000 everywhere. Call sites that used Posting.await switch to idleUntil. I expect it to drive the main looper while it polls, because this fragment loads its rows through posted work. Call sites that used ListingFromApi.await switch to await. The predicates stay the same, including the trivial true that only drains pending work. The Posting import stays, since other code in these files still uses Posting. Whether the old await methods can be deleted still needs a look. A test should check that the list here fills within the limit and that a condition that never holds fails after the timeout rather than hanging.